When the tunnel fails while the user still wants the VPN on, the notification shows a plain failure even though the service will retry automatically. It should make clear that a retry is coming, so users don't think the VPN has given up.

In the failure branch, the service first checks that the "want_on" preference is set, then calls releaseResources and refreshes the notification. The report comes from ConnectionReport.copy over buildState(ConnectionState.FAILED, composeFormatter), and the fifth positional argument is false. It then schedules a TunnelTask on the single executor, which the nearby comment says fires after 30 s. So the report claims a dead failure while a retry is actually queued. I read that boolean as probably the flag that tells the notification a retry or reconnect is pending. I still need to confirm what it drives in the notification layout.

The smallest fix is to pass true for that argument in this branch only. The state stays FAILED, and the other copy arguments and the 3071 mask are unchanged. I'm not adding a new state because the notification code probably already renders that flag. The branch where "want_on" is false still needs a look, so it keeps reporting a plain failure. A test should fail a connection with "want_on" true and check that the refreshed report has FAILED with the flag set. A second test should check that the flag stays unset when "want_on" is false.